Generic type information for JSON parsing is captured through a `reflect.TypeCapture` class instead of Gson's own `TypeToken`. Several classes depend on this helper, and it is unclear where it comes from. These callers, including `CheckeredList`, should use Gson's standard type-capture mechanism directly.

In `CheckeredList`, the stored list is read with `QfqStringUtil.fromJson(defaultMMKV.decodeString(key), ...)`. The anonymous `TypeCapture<List<CheckeredList>>` subclass supplies the generic type through `getType()`. If that decodes to null, the unsaved default list is returned. The same pattern appears in `ChargingPileCache`, `HabitAdapter`, `BaseHomeActivity`, `UserCenterBaseFragment`, `SdkManager` and `ChargeUpdateManager`. `ChargeUpdateManager` already hands the type to `new Gson().fromJson`, so Gson's `com.google.gson.reflect.TypeToken` is the natural replacement. It is a drop-in: swap the import and the class name, keep the anonymous subclass body, and call `getType()` as before. The odd static `ratio()` method inside the anonymous class stays as it is.

Other files change too, so I still need to grep for any remaining `reflect.TypeCapture` users. Only after that can the helper be dropped. In `HabitAdapter` I'll rename the local `typeCapture` variables to `typeToken` so they stay readable. A test should check that a saved `List<CheckeredList>` JSON still parses into the right element type. It should also check that null JSON still falls back to the default list without writing it back.